The complaint screen's test only covers the case where a target user is passed in. Opened without a user, the screen sends "null" as the target. The server refuses it, and we need to pin that this refusal reaches the user. The screen must stay open and no complaint may be recorded.

The existing test in ComplainActivityTest builds ComplainActivity with a target user, fills et_content, clicks btn_complain, and checks the complaint the server received: its target, content, and a photo path starting with "photo/". Nothing covers a screen opened with no user. In that case the target goes out as the string "null", and the server answers with a refusal. The risk is that the activity finishes anyway, or swallows the error, so the user never learns the complaint went nowhere.

I'm extending the same test method rather than writing a new one. It can then reuse the server that already holds exactly one complaint. I build a second activity with no intent extras, type the same content, click, and use TestSupport.idleUntil to wait for the latest toast to read "投诉对象不存在". Then I assert that the activity is not finishing and that server.state().complaints still has size 1. This needs an assertFalse import.